At startup, the Hibernate ORM runtime integration is registered for the default persistence unit under the integration name "keycloak". The name is wrong for this application. It should be "back-end", so the integration is identified correctly and matches what the rest of the project expects.

At present, startPersistenceUnits builds a list of descriptors for the "<default>" persistence unit. The only entry is a HibernateOrmIntegrationRuntimeDescriptor named "keycloak". Its init listener comes from the startup context under the key "proxykey96". The label is just the string passed to the constructor, so changing it is enough to alter what the runtime sees. The listener, the map key "<default>" and the list size of one stay as they are.

The name probably has to match the integration name declared on the build-time side. If the two disagree, the runtime descriptor would be attributed to the wrong integration. I still need to check that the build-time descriptor and any config keyed on the integration name use "back-end" as well. A test should start the application and confirm that the default persistence unit carries a single runtime descriptor named "back-end", with its listener present.